The audio-picking screen works, but its local variable names make it hard to read. The helper that turns a content URI into a file path stores its result in something called sss, the path it returns is later held in ansas, and the destination recording file is called sourceLocation even though it is where the copy goes. The same misleading name is used again when removing the audio. I want these names to say what they hold, so the copy-and-remove logic can be followed and safely changed later, with no change in how picking, copying or removing audio behaves.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA, keeps the column index in column_index, and puts the string in sss, which is null when the column is missing or the cursor is empty. In the result handler, a File named sourceLocation is built from audioPath, its parent folders are created, and the file itself is created if it does not exist. The picked URI's path goes into ansas, which is checked for null, opened with FileInputStream, and copied into a FileOutputStream on audioPath. So the thing called "source" is really the destination, and the real source has a meaningless name. remove() repeats the mistake by calling the file it deletes sourceLocation.

I am only renaming local variables: column_index becomes columnIndex, sss becomes path, both sourceLocation variables become audioFile, and ansas becomes sourcePath. No signatures, fields or control flow change. The null check still throws FileNotFoundException with the same message, the try-with-resources still closes both streams, and remove() still shows its toasts under the same conditions. I could also fix the projection column, which uses the image DATA constant for audio, or make the copy code tidier. But those would change behaviour, and I want this to be a pure readability change. The same naming cleanup is happening alongside in CallAccepted, where the player becomes voicePlayer, and in Defaults, where defaultValue becomes delaySeconds. The Defaults rename is a public static field, so every place that reads or writes it has to be updated too, and I still need to check that they compile.

Since behaviour should not change, a test should confirm that picking audio still copies the file to audioPath and replaces any earlier recording, and that a URI with no file path still fails. It should also check that remove() deletes the file and shows "Removed", or shows "No Audio to remove" when there is no file.